The list-content lambda class, and several screen lambdas next to it, refer to core Kotlin and Compose types through short, unclear names. Examples are the lambda base class, the unit value returned from invoke, the content function produced for a modifier, the applier type checked before a layout node is emitted, and the horizontal alignment. Anyone reading or changing these bodies has to chase each name to learn what it means. These places should name the standard library types directly, so the code reads as ordinary Compose code. Behaviour must stay the same.

LazyListContent2 extends gi.l_2 and implements fi.g_2. It holds an int type and a List items, and its four-argument invoke switches on type to choose a list body. Each body emits a Row, Column or Box the same way. It reads the composer's local map and the node factory from v1.g_2.b, then builds a content value with androidx.compose.ui.layout.a_2.n(modifier). Next it checks that composerImpl.a is an instance of p0.c_2. If it is not, it calls qi.a0_2.H() and throws. invoke starts by taking th.k_2.a as its unit value. One column body also takes its alignment from d9.d_2.p, typed as b1.d_2.

The code runs correctly. It is just hard to read, because none of these names says what it is. gi.l_2 is the lambda base class. th.k_2.a is the unit singleton. w0.b_2 is the three-argument function that a_2.n returns for the skippable content. p0.c_2 is the runtime Applier. b1.d_2 is a horizontal alignment. A comment in the file has to explain that node emission depends on the applier type, and even then it cannot say which type. I want each of these spots to name the real type: kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function3, androidx.compose.runtime.Applier and androidx.compose.ui.Alignment.Horizontal.

I could add local aliases or comments next to the old names instead. That leaves two vocabularies side by side, and the next reader still has to map one onto the other. The sibling ScreenLambda classes and ComposableSections get the same renames, so this file should follow the same pattern. I'm leaving the fi.g_2 interface alone here. It is the four-argument function type, and one of the ScreenLambda classes does move from fi.f_2 to Function3, but that only covers three arguments. Changing this interface is a separate question. The many other short names, such as p0.p1_2, q1.m_2, b1.m_2 and t1.j0_2, are also outside this pass.

The edge cases are all about types lining up. First, a_2.n has to be declared to return something assignable to Function3, or the content locals will not compile. Second, d9.d_2.p needs a static type compatible with Alignment.Horizontal, since it goes straight into a0.z_2.a. Third, the applier check must test the same type it tested before, otherwise a valid composer could end up at the thrower. That holds only if p0.c_2 is really Applier, which I believe but will confirm. Finally, kotlin.Unit.INSTANCE needs to be the same object th.k_2.a gave, because callers may compare the returned value by identity.

Extending kotlin.jvm.internal.Lambda has its own requirement. Lambda needs an arity passed to its constructor, and the current constructor probably already passes one up to gi.l_2. I'll check that the super call still matches, and that the arity agrees with the four-argument invoke. The same check applies to ScreenLambda and ComposableSections. I also need to make sure every list body in the switch uses the same applier check, including the nested Box one under invoke.

The main test is that everything compiles. Beyond that, I want each type branch of LazyListContent2 rendered with matching item lists. The tests should confirm that the Row, Column and Box nodes are emitted, and that qi.a0_2.H() is never reached under a normal composition. They should also check that invoke returns kotlin.Unit.INSTANCE. A column body using the centred horizontal alignment should still lay out the same as it does now.